The two sign-in screens that own a toolbar, the secure-login settings activity and the biometric sign-in activity, implement the toolbar-owner contract under method names that don't match each other or the contract. Callers such as the settings fragment, which hides the toolbar while it is shown, can't rely on one vocabulary. Both activities should implement the same toolbar-owner operations under the same names: back navigation visibility, toolbar title, toolbar visibility and content alpha.

Right now SecureLoginSettingsActivity overrides setBackButtonEnabled, setTitleText with a non-null CharSequence, setContentVisible and onSlideOffset. BiometricLoginActivity, which implements the same ToolbarOwner, uses setNavigationBack, onSubtitleChanged, and onSlide for the same jobs. The contract should have one name per operation, so I'm aligning the settings activity on setBackNavigationVisible, setToolbarTitle with a nullable CharSequence, setToolbarVisible and setContentAlpha. The bodies stay as they are. The back-icon logic still runs through setNavigationBackIcon, visibility still toggles appBar's root view and the logo together, and the title and alpha hooks stay empty. The internal call in the action-bar setup has to use the new back-navigation name. contentLayoutId and the biometric screen's getLayoutRes no longer override anything, so each becomes a plain member that still returns 0. The activity gets its content view from the binding instead.

Other files need to follow. SecureLoginSettingsFragment.onStart has to call setToolbarVisible(false). The biometric activity takes the same names. Any other ToolbarOwner implementers or callers probably need a look too. A test should start the settings fragment in its activity and check that the app bar root and logo become GONE. It should also check that the back icon is set after initViews.